Several time operations on the MSMServer interface have parameters named only a1 and a2. These are timeToDate, timeToDouble, timeToLongLongNsec, timeDurationToTOD, timeAdd, timeSub, timeDist, timeCmp, timeMin and timeMax. Anyone implementing or calling them cannot tell from the signature which TimeU is the base and which is the amount added or subtracted, or whether a value is a point in time or a duration. The parameter names should say what each argument means. No method names, types, argument order or behaviour should change, and this should match the clean-up already being done on the user and directory manager interfaces.

MSMServer declares each time operation with vfsp.MSMServerPackage.TimeU arguments named a1 and a2, next to an IDL repository-id comment such as IDL:MSMServer/timeAdd:1.0. For the two-argument operations the order matters. timeAdd and timeSub are not symmetric, and timeCmp's sign depends on which argument comes first. Still, the signatures say nothing about that. The same placeholder naming runs through the neighbouring interfaces, such as the arg1/arg2 in _user_managerOperations and the s1/s2 in directory_manager, and those are being renamed in the same pass.

I want names that carry meaning without implying things I can't back up. The single-argument conversions take a point in time, so I'll call it time. timeDurationToTOD converts a duration, so the parameter becomes duration. For timeAdd I'll use base and increment, and for timeSub base and decrement, because the first operand is the one adjusted. timeDist, timeCmp, timeMin and timeMax treat their operands as a pair and the names shouldn't claim more, so I'll use first and second. One alternative is to keep a1 and a2 and add javadoc. That leaves signatures that IDE hints and implementors read uninformative, and it breaks with the style the other files are moving to. I'm also keeping the existing argument order, because it is what callers and any generated marshalling rely on.

In Java, parameter names are not part of a method's signature. Implementations of MSMServer and their callers keep compiling whatever names they use, so nothing else has to change for correctness. Implementing classes probably still use a1/a2 and are worth a look for consistency. The IDL source, if it lives in the project, should probably get matching names so a regenerated interface doesn't bring the placeholders back. The operations between the edited ones, and the block that starts with the javadoc comment at the end of this range, keep their current names here.

There is no behaviour to test, since only names move. The check that matters is that the project still builds and that the existing tests covering MSMServer's time operations pass unchanged. A useful sanity check is a small assertion that timeSub(base, decrement) and timeAdd(base, increment) round-trip for a chosen value. That confirms the new names match the order implementations actually use.